Several activities pass an unexplained anonymous lambda returning true as their Up fallback. Nobody can tell why Up is swallowed when the nav graph cannot go further, and no test can reach that choice. Give it a documented name per activity without changing what Up does.

Right now ReportDetailsActivity builds its AppBarConfiguration with setFallbackOnNavigateUpListener { true }. When Up has nowhere left to go in the graph, that fallback reports it as handled, so the activity stays open. The intent lives only in a bare literal. onSupportNavigateUp calls NavigationUI.navigateUp with a null Openable rather than this configuration, so how often the listener is actually consulted probably deserves a look. I am not changing that here.

I'll move the literal into a companion function marked @JvmStatic, with a KDoc stating the intent. Tests can then call it as a plain static and check the listener's result. One shared top-level helper would also remove the repetition. I prefer each activity owning its own named decision, so one screen can later change without touching the others. Behaviour must not change: the function returns true on every call. A similar edit goes into the other activities that use the literal, though PrecipitationAndETActivity names its function isEnabled and FarmsFilterActivity's has no KDoc. A test should pin down that the function returns true.